The purchase sheet no longer fits the rest of the app. The app root and the other screens share one error state that never holds null, but the sheet expects a nullable one, so the root cannot hand its own error holder to the sheet. The sheet also still calls the purchase routine, the agreement row and the button label under names those helpers no longer have. As a result the app cannot be built. The sheet should work with the app's shared state and current helpers, so that a purchase started from the sheet updates the caller's UI.

Right now PurchaseSheetContent takes errorState as MutableState<String?> and calls runPurchase, AgreementContent and ButtonLabel. Elsewhere the shared error holder is MutableState<String>. ActiveLineContent already declares it that way, and the new ZalvenoApp root probably creates it non-null too. So the caller cannot pass its holder through, and the class comment's promise that every write lands in the caller's UI breaks. The helper names the sheet still uses no longer line up with the purchase routine, agreement row and button label it should call: purchaseProduct, ZalvenoAgreementRow and PurchaseButtonLabel.

I could make the rest of the app nullable instead. But the other screens already agree on a non-null String, and changing them would spread edits around for no gain. So I'm changing the sheet's errorState to MutableState<String> and pointing the three call sites at the current helpers. Everything else stays as it is. The remember keys are still scope, api, product, requestId and tabState. The launch still runs in the caller's scope. The button is still enabled only when agreedState is true and workingState is false. With a non-null type, "no error" probably means an empty string. I need to check that purchaseProduct takes MutableState<String> in that parameter position and clears the error with an empty string rather than null, and that nothing reading the error tests for null.

Some other things need a look too. Every place that builds PurchaseSheetContent has to pass the non-null holder. The kdoc and the inline comment about the click lambda should name purchaseProduct, so they don't point at a routine that no longer exists. MainActivity now calls ZalvenoApp. A test should check four things: the sheet builds with the root's shared holders, tapping the button with the agreement ticked starts exactly one purchase, the button stays disabled while workingState is true, and an error the purchase writes shows up in the caller's state.